Several utility classes have sloppy parameter and local variable names that make the code harder to read and maintain. In the preferences helper there is a misspelled `contex` parameter, bare `f` parameters, and a local named in constant style (`KEY`). Elsewhere there are similar problems, such as a misspelled `activtity` and a vague `invoke` result variable. Clean up these names so they are spelled correctly and describe what they hold. Behaviour, public method signatures as seen by callers, and stored preference data must stay exactly the same.

PrefsHelper's four public static methods read and write floats in SharedPreferences. getFloat takes a parameter spelled `contex`. putFloat and putActivityFloat take a float called just `f`. getActivityFloat and putActivityFloat build a per-activity key from the activity's class name plus a decoded suffix, and they store it in a local named `KEY`. That upper-case form suggests a static constant, yet it is computed on every call. None of this is a bug. It only makes the class harder to read and misleads the reader about what `KEY` is.

I'm renaming only. `contex` becomes `context`, `f` becomes `value`, and `KEY` becomes `key`. Another option is to hoist the key-building into a shared helper, because both activity methods repeat it. I'm leaving that alone so this stays a pure rename with no effect on logic. The xorDecode arguments, the MODE_PRIVATE mode, the 1.0f default and the apply() calls all stay exactly as they are. Stored keys therefore don't change and existing saved values remain readable. Java parameter names are not part of the call signature, so callers of these methods need no edits.

The same cleanup goes to ScreenUtils.setFullScreen, where `activtity` becomes `activity`, and to ProcessNameUtils, where the reflective call's `invoke` local becomes `result`. Other files in the batch probably get similar touches. A compile is the main check. A simple round-trip test that puts a float through putActivityFloat and reads it back with getActivityFloat, plus a check of the 1.0f default, would confirm nothing shifted.